ThrowableSuppression builds on types from packages named collections, strategy and top, whose names are unclear and which the project should not depend on. createStackTraceStrategy should return a kotlin.random Random, and the class should import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics from their real packages.

Right now ThrowableSuppression imports ArraysKt from a bare collections package, Intrinsics from top, and ReflectionStrategy and StackTraceStrategy from strategy. Its createStackTraceStrategy method returns a new ReflectionStrategy typed as StackTraceStrategy on every call. I'm switching ArraysKt and Intrinsics to kotlin.collections and kotlin.jvm.internal, which I expect expose the same helpers, so the method bodies that use them should compile without change; I still need to confirm that. The strategy types go away. The method will return kotlin.random.Random and build a fresh FallbackThreadLocalRandom.

I'm keeping the method name and the comment saying a new object is made on every call, so existing call sites keep working. Their declared types and any calls to StackTraceStrategy methods will need to change to Random. The strategy package probably has other users, so I'll search for them before deleting anything. A test should check that each call returns a distinct, non-null Random.